The catalog repository no longer builds alongside the rest of the networking layer, which now works with Ktor's own HttpClient. It passes its client to BaseApi under a parameter name that does not match, its request methods refer to the client by a name that is not available in member functions, and it imports EmptyContent from an app-local package instead of from Ktor. The repository should compile against BaseApi and Ktor's types, and every catalog call (category, product packs, params, product list, search) should behave exactly as it does now.

CatalogRepository takes a constructor parameter called client and hands it to BaseApi as the named argument client = client. Every request method then builds an HttpStatement with that same name and reads the body through bodyNullable with typeInfo for Category, ProductPackList, ParamList, ProductList or SearchList, casting the result. Because client is a plain constructor parameter rather than a val, it cannot be used inside those suspend functions, so each reference has to come from BaseApi. The other API classes, such as ChatApi and AvailabilityChecker, pass their client to BaseApi positionally and name it httpClient, so BaseApi's parameter and the property it exposes are probably both called httpClient. That would make the named argument client wrong and leave the member references unresolved.

The smallest fix is to pass the argument as httpClient = client and use httpClient in all six HttpStatement calls. I could instead make the constructor parameter a private val and keep the local name. That would hold a second reference to the same client next to the base class's one, so I would rather use what BaseApi provides. The EmptyContent import should point to io.ktor.client.utils.EmptyContent, Ktor's real empty body, in line with the switch to io.ktor.client.HttpClient in the other files. I still need to check that app.http.content.EmptyContent has no remaining users before dropping it.

The try/catch logic stays as it is. A null or mistyped body still raises a ClassCastException that reaches the rethrow branch, and an UnknownHostException during search still becomes NetworkConnectionUnavailable. A test should run each catalog method against a mock engine and pin down three things: the request goes through the injected client with the expected method, the body deserializes to the right type, and a host failure on search still maps to NetworkConnectionUnavailable.